A box's playlist does not pick up scene edits made from the box. On the box detail screen, the user can choose "edit" on a playlist row, change the scene (for example its text), and save it under a new title. The scene is saved, but the box keeps playing the old one. The saved scene should replace the edited entry in that box's playlist, so the box plays it next. Also, when the editor refuses to save because of a problem with one of the scene's elements, the user should see that reason.

Today `EditActivity.onCreateOrUpdateSceneSuccess` hides the loading indicator and shows a success message. If `dispatchAfterSave` is set, it opens `DispatchActivity` with the new scene id. Nothing tells the box detail screen what happened. That screen probably opens the editor from its row menu through `goToEditActivity`, passing the row's `SCENE_ID` and a `from_box_detail` flag. I still need to check that those extras are actually set. After the save, its playlist still points at the old scene id. A save from the editor can give a different id than the one that was opened, so the box has no way to find out which entry to replace.

I'll have the editor report the swap instead of having the box re-query the server. When `from_box_detail` is true, the success path posts an "old_new" string, the original `SCENE_ID` and `result.id` joined by an underscore, on the `playList_change` tag. The box detail probably already listens on that tag to rewrite its playlist. I need to confirm that, including that it parses the string this way and pushes the updated playlist to the backend. Putting the post behind the flag keeps every other entry point unchanged. If `SCENE_ID` is missing, the default of 0 gives "0_id", so the subscriber must not replace anything wrongly in that case. While I'm in the editor, I'll also subscribe to `save_scene_data_error` and show `SaveSceneDataErrorEvent.errMsg`. `EditPresenter` probably posts this when an element has a local file or no size, and today the user gets no message. I need to confirm the base activity registers with EventBus, or these subscribers never fire.

The test has to drive the real flow end to end. It registers a user with a known token on the test backend and stores it as `Authorization`. It opens `BoxDetailActivity` for box 3001 and idles the main looper. The row's swipe menu is awkward to reach in Robolectric, so the test calls the private `goToEditActivity(0)` by reflection. It retries inside `waitFor`, because the playlist loads asynchronously and the call fails until row 0 exists.

The test then starts the editor from the intent the box sent (`SignInTest.next`), changes the text, and confirms. It saves under a new title through the done dialog. The assertion that matters is on the server side. A scene with that title exists, and the first `boxPlaylistDetails` entry of box 3001's playlist now has its `sceneId`. That check holds only if the event was posted, received and persisted.